The IronSource adapter module can crash during start, stop, or when toggling logging if no IronSource ad instance was ever registered, because it indexes into the instance array with an invalid position. These calls should simply do nothing in that case, so apps without IronSource configured keep running.

Right now start, stop and setLogging in IronSourceModule check only that instances is non-null before reading instances[ironSourceIndex]. The array can exist while ironSourceIndex still holds a negative value, probably a "not found" sentinel meaning no IronSource controller was set up. In that state the lookup throws an out-of-bounds exception instead of reaching the existing null check on the controller. I'm extending each guard to also require ironSourceIndex >= 0, so a missing instance becomes a silent no-op, matching how a null controller is already handled. I could catch the exception instead, but an explicit bounds condition states the intent and costs nothing.

Other places in the module that index with ironSourceIndex, and whatever sets the index, still need a look so the same guard applies everywhere. A test should call start, stop and setLogging with a non-null instances array and a negative index and confirm that none of them throws.